Where the order-goods lookup in the retailer ship-notice service reads its first result, an explicit downcast to OrdGoodsPO clutters the code. It hides whether the mapper's list is properly typed. I want the value used directly as an OrdGoodsPO, with the same behaviour.

Right now the ship-notice service calls ordGoodsMapper.getList(ordGoodsModel), takes get(0) and casts it to OrdGoodsPO before the null check. The same pattern appears where the wait-done service casts user.getList().get(0) to MemberAbilityBO. Those casts only make sense if the lists are raw or loosely typed. With getList probably declared to return List<OrdGoodsPO> in this change set, the cast becomes redundant noise and drops out. I'm not adding an isEmpty guard here: the existing comment says an empty result makes get(0) throw, that the catch below turns this into the same not-found business error, and this change keeps that behaviour as is.

The mapper's declared return type and its XML result type still need a look to confirm they agree. Otherwise the implicit cast just moves somewhere else. A test should check two things: a found SKU yields the OrdGoodsPO, and no match still surfaces code 102071.